The intent-extra key "CheckScreenDataJsonObj" is typed out as a raw string literal three times in the fragment-activity base class, and again in its plain-Activity counterpart. A typo in any one copy would quietly stop the screen-data callback from firing, with no compile error. Both base classes should read the key from one shared definition that senders can also use, with behaviour unchanged.

Right now AbLayerScreenFragmentActivity.onCreate checks for non-null extras, checks containsKey, and checks that the value is an instanceof IBeanResponse. If all three pass, it casts the value and calls doListner. Each step after the null check spells out "CheckScreenDataJsonObj" by hand, and AbLayerScreenActivity repeats the same three literals. Nothing ties these copies to each other or to whatever code puts the extra into the intent. If one drifts, containsKey or instanceof fails, the callback is skipped, and nothing reports it. I'll point every use at one constant, CHECK_SCREEN_DATA_JSON_OBJ in BucksTracksUiConst. A private constant in each class would still leave two independent copies, and senders could not refer to it.

The guard stays exactly as it is. Missing extras, a missing key, a null value, or a value of another type all still skip the callback, and doListner still runs inside the subclass's super.onCreate. The constant's value has to stay "CheckScreenDataJsonObj" so that intents built elsewhere still match. I still need to look at where callers put the extra, and probably switch them to the constant too. A test should start each base activity with an IBeanResponse under the old literal key and check that onReceive fires. It should also check that a missing key and a wrongly typed value do not trigger it.